Converting a non-bitmap drawable to a Bitmap in BitmapUtil fails for drawables that have no intrinsic size, such as plain color drawables. They report -1, and Bitmap creation rejects that. These drawables should convert to a small bitmap instead of crashing the caller.

Today the conversion returns the backing bitmap when the drawable is a BitmapDrawable. For any other drawable it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable without an intrinsic size reports -1, so createBitmap throws. The existing comment already admits that the size has to be positive. I can clamp each dimension to at least 1 with Math.max. A drawable with no natural size then renders onto a 1 pixel side, which is still a valid bitmap. The caller keeps the positive size whenever the drawable has one. I'm not adding a width and height parameter, because the current callers expect the intrinsic-size behaviour.

Each axis is clamped on its own, so a drawable with only one -1 dimension keeps its real size on the other axis. A zero size gets the same treatment. A BitmapUtil in another file has a second conversion path with the same createBitmap call, and it needs the same clamp and comment. Tests should convert a ColorDrawable through both paths and check a 1 by 1 result with no exception. They should also check that a drawable with a known intrinsic size still comes back at exactly that size.